The sender node that carries one element waiting to be sent is built on a home-grown layer of helper types: its own sender base class, a token-resolver continuation, an empty-value placeholder, outcome wrappers, and internal types with unclear names. Because of this it cannot sit in the kotlinx.coroutines channel queues as an ordinary sender. The node should work directly with the library's channel machinery. A sender suspended on a closed channel should fail with the exception meant for senders, and the undelivered-element handler should fire only for elements that were never received.

Right now SendElement extends Sender and keeps its continuation as a coroutine.TokenResolver of base.Empty. tryResumeSend takes an oddly named idempotent argument and returns an equally unclear internal type: null when tryResume fails, otherwise coroutine.ResumeTokens.TOKEN, which completeResumeSend later passes back. resumeSendClosed wraps closed.getCloseException() in a base.Outcome failure and resumes through a callback.Resumable view of the continuation. toString goes through DebugNames. Nothing here is wrong in shape, but every piece is a parallel copy of something kotlinx.coroutines already provides, and because of that the node cannot be handed to the library's channels.

I will make the class extend Send and hold a CancellableContinuation<Unit>. tryResumeSend will take a LockFreeLinkedListNode.PrepareOp and return a Symbol: null when tryResume(Unit.INSTANCE, null) fails, otherwise CancellableContinuationImplKt.RESUME_TOKEN. completeResumeSend will pass that same token back, so the two-step resume protocol stays matched to the library's continuation. For closing I will call resumeWith(ResultKt.createFailure(...)) and drop the Outcome wrapper. I could keep the close exception, but the library separates the send exception from the close exception, and a sender should get the send one, so I use closed.getSendException(). toString will use DebugStringsKt for the simple name and hex address, and its format stays the same.

SendElementWithUndeliveredHandler has to move too. Its handler becomes a Function1<E, Unit>, and undeliveredElement will call OnUndeliveredElementKt.callUndeliveredElement with the element and the continuation's context. Its hook is also wrong: it fires the handler after tryResumeSendWithHandler succeeds, which is exactly when the element gets delivered. I will override remove() instead, so the handler runs only when the node actually leaves the queue unreceived, and a failed removal returns false without calling it. Any other callers of the old Sender and TokenResolver types probably need a look as well.

Tests should cover several cases. When tryResume fails, tryResumeSend returns null and nothing is resumed. When it succeeds, it returns RESUME_TOKEN, and completeResumeSend resumes the sender with Unit. Closing the channel fails a suspended sender with the send exception, not the close exception. A cancelled send calls the undelivered handler exactly once, and a delivered element never calls it.